The choose-organisation dialog re-checks whether its config is null in several places, even though it already bails out earlier (dismissing itself and returning an empty dialog) when it cannot proceed. These repeated checks make the dialog-building code harder to read and suggest config could still be null there. The code should express its real assumptions, with no change in behaviour.

When building the dialog, the fragment first runs an early-exit branch that calls dismissAllowingStateLoss() and returns a bare AlertDialog. Its condition sits just above this code, and I still need to confirm that it covers config being null, which is probably the case. If it does, then the later guards are dead: "config == null ||" when choosing between config.items and an empty ArrayList, and "config != null &&" before reading showSearchBar and selectedIndex. I will drop only those config null tests. The null check on config.items stays, because a present config can still carry a null item list, and the bounds test (selectedIndex >= 0 and < shown.size()) stays unchanged.

I prefer this to adding more defensive checks, because the early return is the single place where a missing config is handled, and repeating the check hides that invariant. Nothing else should need to change. Tests should cover these cases: null items yield an empty list; showSearchBar false adds no search field; a selectedIndex of -1 or one past shown.size() leaves nothing checked; and the early-exit path still dismisses the dialog.